On the Oppo notification settings screen, the phone dialer opens on any contact-info emission that carries a number, not only after the user taps the call button. It can open when the screen first loads or is recreated, and a fetched number is never cached, so every tap refetches. The dialer should open only in response to a tap.

Right now the click handler dials `MachineCache.selectedLocation` directly when it is non-blank. When it is blank, the handler calls `viewModel.loadInfo()` and leaves the dialing to `observeContactInfo`. That observer dials on every emission of `getInfo()` whose tel is non-blank. LiveData replays its latest value to a new observer, and other code may also trigger `loadInfo`. So a stale or unrelated emission probably dials with no tap at all. The fetched tel is also never written back to `MachineCache.selectedLocation`, so the next tap refetches.

I'll add a `dialRequested` boolean that is set only in the blank-cache branch of the click handler. The observer dials only if the flag is set and the tel is non-blank. It then clears the flag and stores the tel in `MachineCache.selectedLocation`, so later taps take the direct path. Clearing the flag right away stops repeated emissions from dialing twice. A null or blank result leaves the flag set, so the next valid emission still dials for that tap. The flag is a plain field that does not survive recreation, which is acceptable here.

Tests should check three things. Observing with no tap never dials. A tap with an empty cache dials exactly once and fills the cache. A second emission does not dial again.